The reader test for a sample book only checks that the subscribe bar is visible. It never checks that the bar carries the expected subscribe wording. It also opens the sample through a shortcut helper rather than a real book file marked as a sample. I want the test to build a realistic sample book and assert the button's actual text, so a blank or wrong label is caught.

Right now the highlights-in-sample test calls openReader("790", "77", TEXT, true) and asserts that subscriptionLayout is VISIBLE. Visibility alone passes even when the subscribe button shows empty or wrong text. The shortcut also hides how the sample flag actually reaches the reader. I want to open the reader through ReaderLaunch.bookFile with a real chapter file (Text/chapter-1.txt, spans "[]"), an Index/info.json that marks the book with "isSample": true, and an Index/toc.json whose one entry starts at 0. That way the sample state comes from the book's own metadata, the same path a downloaded sample takes. I keep the wait on pendingPages unchanged.

For the assertion, I compare Person.read on contentBinding.subscribeButton against getString(R.string.subscribeButtonText_reader). Reading what a user sees is stronger than checking a visibility flag. The open(...) overload takes two trailing booleans, and their meaning still needs a check. ReaderLaunch.bookFile and that open signature may need adding or extending elsewhere. The rest of the test, which opens the highlights drawer and its row list, stays as it is.